The completion listener in each hymn's sheet-music screen counts how many times the recording loops. That count lives in a field named `lastPage`, and its comments talk about pages. This misleads readers, because nothing here is about pages. The name and wording should say it is a number of playback passes.

In this listener, `lastPage` is set to 3. On each completion, if `trackIndex` is below that value, I increment it, seek to 0 and start again. When `trackIndex` equals it, I reset `trackIndex` to 1 and release the player. So starting from 1, the track plays three times. The value is a pass count, not a page number, and the comment "Replayed per page" describes it wrongly. I am renaming the field to `repeatCount` and rewording the comment in terms of `trackIndex` and passes. I am not pulling the loop into the superclass: this is a naming fix only, and behaviour must stay identical.

The same field and wording appear in the other hymn classes, with values 1, 2, 3 or 4. I have to rename them all together so the code stays consistent, and I will grep for any remaining `lastPage` references. Nothing outside each anonymous listener should refer to the field, but I will check. A test should confirm that the number of plays and the reset of `trackIndex` to 1 are unchanged.